In the favourites list, tapping an item row does nothing, and tapping its heart icon does not take the item off the favourites. Both taps should reach the screen so it can open the item or remove the favourite. The file also needs to compile again.

Right now `ItemBinder` sets click handlers on `itemBinding.favIcon` and on `itemBinding.root`, but both lambdas are empty, so taps are swallowed. The binder already holds `itemChangedCallback`. The listener the favourites screen implements offers `onItemClick` and `onFavoriteRemoved`, each taking the `BasicItem`. I only need to forward the bound `item` from each handler. The row tap calls `onItemClick`. The heart tap calls `onFavoriteRemoved`, because on this screen every heart is already on and a tap means removal. Having the screen own both decisions keeps navigation and favourite state out of the binder.

Separately, the strike-through check compares `displayValue!!.minorUnits` with `0`. `minorUnits` is probably a `Long`, and Kotlin rejects a `Long != Int` comparison, so I compare with `0L`. The behaviour stays the same: null or zero hides the struck-through price.

Tests should check that a row tap and a heart tap each call the right callback once with the bound item. They should also check that the struck-through price appears only for a non-null, non-zero display value.